Shared preferences are reached through several different spellings across the app (Settings.instance.preferences, Settings.instance.prefs, Settings.shared.prefs), which is confusing and error-prone. Every reader and writer, including the track tap handling, should go through one consistent accessor, with behaviour unchanged.

On every tap, TrackGestureListener reads two flags straight from Settings.instance.preferences: EnableMTVPLineAdjust, defaulting to false, and EnableShowMarker, defaulting to true. The switches that write those keys are in ToggleSettingListener, which uses the same spelling. The menu listener reads the same keys through Settings.shared.prefs, and the recorder listener and permission helper use Settings.instance.prefs. They probably all mean the same store, but three access paths make it hard to trust that a write lands where a read looks. I could add aliases on the existing class so every spelling keeps working. That would make the mess permanent, so instead I am moving every call site to a single holder exposing instance.preferences.

In this file only the import and the two reads change. Keys and defaults stay exactly as they are, so tap handling behaves the same. All other call sites, including files I have not updated yet, need the same switch. Whether the old class can then go away still needs a look. A test should toggle switches 1 and 3 and check that the next tap sees the new value, and that with nothing stored the defaults hold: line adjust off, markers shown.